The cloud download and upload tasks report back to their listener with a bare command number (20) and tag uploaded files with raw cloud-type numbers. Nothing says what these values mean, and a typo or drift between tasks and listeners would go unnoticed. Every site should use one shared, named definition so the meaning stays consistent and readable.

The OneDrive download task calls `_listener.updateUI(20, ...)` in three places: when the progress dialog is cancelled (with null data), on a successful download (retcode 0), and on failure (retcode 1 with the error message). The other cloud tasks (OneDrive, Dropbox, Google Drive and YouTube uploads) hard-code the same 20 in `updateUI` and `preExecute`. They also set `fitem.cType` to 0, 1, 2 or 100 with no explanation. The listener probably switches on that command value, so any mismatch fails silently. I'll replace each 20 with a named constant in a shared definitions class in the listener package. I'll replace the cType numbers in the upload tasks with named constants on `FileItem`.

This must stay a pure rename. The constant has to equal 20, or listeners comparing against the old literal will break. I should check any place that still compares against a raw 20 and update it. A test should pin down that the command code passed on success, failure and cancel is unchanged, that null data still signals cancellation, and that the retcode extras are unchanged.